BottomPanel's callbacks and heights are still configured through Java-style setter methods such as setCanChildScrollUpCallback and setMinHeight. Kotlin callers should assign them as plain properties. Every screen that uses the panel, this popup included, needs to build and behave exactly as before.

Right now this fragment wires up its BottomPanel with two setter calls. setCanChildScrollUpCallback installs a lambda that always returns false, so the panel never gives the gesture to a child. setOnPositionChangedCallback passes any position other than EXPANDED to presenter.handleDragDismiss(!byTouch). The panel is moving to Kotlin-style properties: canChildScrollUpCallback and onPositionChangedCallback are function-typed vars, and minHeight, middleHeight and onScrollPercentageChange are plain properties. AddressSelectionV4Fragment already assigns canChildScrollUpCallback. If the setter methods go away, these calls no longer compile, so each call site becomes a property assignment with the same lambda. I keep the same parameters, the same always-false scroll check and the same negated byTouch flag.

The other fragments get the same mechanical edit. I'm not touching setMiddlePositionEnabled or setOnPositionChangeAnimationEndedCallback here, and I still need to check whether they change elsewhere. Behaviour should stay identical. A test should confirm that a non-EXPANDED position still calls handleDragDismiss with !byTouch, and that the panel still never yields to a child scroll.